The test for the 悬赏 tab of the square only proves that both reward offers appear in one long list, and that the offer's comment is visible once the offer is opened. It never checks the tab's filters, and it never checks that liking a comment on an offer is kept. We want the test to sign in as a user who has signed up for one offer. "About me" should list only that offer and "can join" only the other. A like on the other offer's comment should still show after leaving and reopening the offer. Without this, the filters and comment likes can break unnoticed.

Right now the test logs in as 13800000001. It waits for "求一段温柔的晚安语音", then finds the RecyclerView holding that text and swipes it to its last item. The square's other tabs hold lists that share the data_list id, which is why it has to pick the one holding the offer. It then asserts that "想听一首家乡的歌" is on screen, opens that offer by its timestamp, and checks that "我来试试" appears under the comments. So it covers listing and display only. The filter menu behind iv_rank is never used, and nothing shows that a comment like reaches the server.

For the filters to mean anything, the user needs a relationship to some offer. I log in as 13800000003 with pass3456. The new doc comment says that is 木子, who has signed up for 阿杰's offer. The filters should then split the two offers. I open iv_rank and choose tv_about_me, then wait until "想听一首家乡的歌" is gone and assert that "求一段温柔的晚安语音" remains. Then I reopen the menu, choose tv_can_join, and wait for the reverse. Waiting for a text to disappear is more reliable than asserting right after the click, because the list reloads from the server. With the "can join" filter the list is short, so I no longer need the scroll to the end. The RecyclerView cast and its import can go.

Inside the offer, I tap iv_like on the "我来试试" row and wait until its tv_like_num reads "1". I go back, open the offer again from the filtered list, wait for "评论 1", scroll to the end, and assert the count is still "1". The reopen is the real check. A local optimistic update would pass the first wait but fail after reloading unless the like was stored. The seed probably starts that comment at zero likes; I should confirm that, or the first wait proves nothing.

The sound-offer test in the offer and post suite gets the same like-and-reopen pattern, so the two stay consistent. The server side probably needs the filter and like handling for reward offers to be in place, and I still need to check that against the fake server.